The Other transactions tab in history does not work as it should. OtherChildCallback, which drives the pager observer, row clicks and the load-state listener, routes each event to static methods on OtherChildFragment with unclear names that the fragment probably does not provide. The tab should show a loading view during refresh and a paginate spinner while appending. It should show an empty message when no items come back, or a full-page error when loading fails. Tapping a row should open its detail sheet. The callback's existing three-way routing should keep working.

OtherChildCallback is a Function1 whose kind field selects the behaviour. Kind 0 takes PagingData, kind 1 takes an OtherTransaction, and anything else takes CombinedLoadStates. Each branch returns the result of a static call on OtherChildFragment, named like onPagingDataChanged$lambda$1. The fragment probably has no such members, so the three bodies need a real home the callback can call. I will add them to the fragment as @JvmStatic functions in a companion object, each taking the fragment explicitly. That keeps the Java callback and anything that builds it with a kind, which probably still needs a look. Rewriting the wiring as Kotlin lambdas would ripple into every site that constructs the callback.

The paging handler always calls initAdapter. It submits data on the view lifecycle only when pagingData is non-null, so a null emission resets the adapter without crashing. The load-state handler shows LOADING while refresh is Loading. Otherwise it shows LOADED and makes pbLoadingPaginate visible only while append is Loading. It then picks the first error in the order append, prepend, refresh. An error whose localizedMessage is null, empty or the literal "null" counts as no error. In that case an empty adapter switches to EMPTY with the no_item string. A real error sends the full-page error event and shows ERROR. Row clicks go to openItemDetail.

These functions return Unit or whatever openItemDetail yields, so the callback should stop passing those values back. It will call the matching function and return Unit.INSTANCE, which needs the kotlin.Unit import. The fragment needs the CombinedLoadStates and PagingData imports. Tests should cover each kind routing to the right handler. They should also check null paging data, append-before-refresh error precedence, the "null" message counting as empty, and the spinner tracking append loading.